In the house-source list's total-price (总价) filter popup, there is no 30–50万 option. The bands jump from "30万以下" straight to "50-70万", so a buyer can't narrow listings to homes priced between 300k and 500k. Add that missing band.

The SALE array in PricePopWindow feeds the sale tag list in the popup. It currently runs "30万以下", "50-70万", "70-100万" and so on. The gap between 30 and 50 is probably an omission, because every other neighbouring band meets the next one. The fix is to insert "30-50万" as the second entry. That keeps the list in ascending order, and the popup picks it up without any layout change.

Inserting the band moves every later tag's index up by one. Anything that maps a selected position to a price range needs checking. If the range is parsed from the label text, it works on its own. If it is keyed by index, that mapping must also gain the new band. The existing UI test that taps child 2 for 70-100万 now has to tap child 3. A new test should tap child 1 and confirm that a 40万 listing stays in the results while a 90万 one is filtered out.